The message classes do not agree on what their shared default-instance field is called. `EntityReference` is one of the classes whose field is being renamed. Every place that starts an `EntityReference` builder must refer to the field under its new name so the code keeps building. The messages those places produce must not change.

In `AppSearchUtil`, two loops walk a list of `ImageRepresentation`s. For each url they build a thumbnail key with `LocalEntityKeys.encodeStringWithTimestamp(197, url)`. Each loop then gets a fresh `EntityReference` builder from the class's static default instance and fills it through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`. The only thing to change is the field name at those two builder-creation sites. The field is becoming `defaultInstance`, and `EntityReference` uses elsewhere in the project, such as `RequestHelper`, move the same way. I could keep the old name alive as an alias or add a static accessor. But every call site reads the field directly, so adding a second path would just split usage again.

Nothing else in these methods changes. The comment says a null url throws a `NullPointerException` before any field is set, and the following `url.getClass()` check stays where it is, so that behaviour holds. Other `EntityReference` references still need a look. A test should confirm the built references are identical, including the null-url throw.